The records test for the exercise screen checks that run and strength rows open their detail screens, but it never covers the share button in the screen's title bar. Nothing in the app fetches a workout's share data, so tapping share should tell the user there is nothing to share. Today that behaviour has no test.

The existing test in RecordsTest opens TakeExerciseActivity and checks the summary texts. It taps a run row and a strength row, and asserts that each click starts the right detail activity with the expected id extra, the strength one going to EqumenRecordActivity with "S1". The title bar's share button, R.id.right_image, is never clicked. Nothing in the app loads share data for a workout, so the share handler probably always takes its empty-data branch and shows a toast. I want the test to record that behaviour so a later change to it is noticed.

I'll extend the existing test rather than write a new one, because the activity is already open with its data loaded. I'll rename the test so it also mentions the share check. After the row checks, the test clicks right_image and asserts through ShadowToast.getTextOfLatestToast() that the text is exactly "没有数据时不能分享". I'll add a comment explaining why the toast is expected. The only other change is the ShadowToast import.